Some code waits on a CountDownLatch for a Play services Task to finish, but the continuation that counts that latch down lives only in the left-out copy of CallbackDispatcher5, which is not built. The built CallbackDispatcher5 needs to serve as that continuation again, so waiting threads are released whether the task succeeds or fails.

Today the built CallbackDispatcher5 implements only ActivityResultListener. The then(task) implementation that casts receiver to a CountDownLatch, counts it down and returns null sits in CallbackDispatcher5LeftOut, and that class is outside the build. I bring it back into the built class so it is compiled again. I move it verbatim rather than rewrite it, which matches how the other dispatchers are being brought back piece by piece, like TripActivity's logo target in MultiTaskHandler. Per its comment, then ignores the task result and counts down on success and on failure alike, and it does not look at type.

The built class gains the Continuation<Any?, Any?> interface and imports for Continuation, Task and CountDownLatch. The left-out class drops that interface, the method and the Continuation and CountDownLatch imports, and its header comment should say the latch continuation is back in the build. A test should check that then counts the latch down once and returns null for a task that succeeded and for one that failed.